The layer-effect callbacks for kinds 0, 1 and 2 depend on graphics-layer members (`a`, `i`, `m` and `n` on `j1_2`) that are not available yet, so the class does not build and blocks everything around it. The state-driven kinds still need to work. Until those members exist, the three layer kinds should fail loudly and clearly when invoked rather than keep the build broken.

`LayerEffects.a` switches on `kind`. Kinds 0 and 2 cast the argument to `j1_2`, check the receiver and set layer properties through `a`, `i` and `m`. For example, they call `layer.i` with `layer.a() * 18` when `state.h()` is positive and with zero otherwise. Kind 1 passes `layerState.h()` to `layer.n`. Kinds 3 and onward work on a float and call `layerState.i(value)`, which touches no layer members. So only the first three branches depend on what is missing.

I will keep each layer branch's body inside a block comment with a note naming the members it waits for, so it can be restored as it is later. In its place goes a one-line case that throws `IllegalStateException`. Sibling callbacks that wait for classes, such as `GraphicsLayerAction` waiting on `n` and `StateSetter`, get the same treatment, so the pattern stays consistent. I prefer this to adding placeholder methods on `j1_2`, which would quietly change how layers render. I also prefer it to dropping the cases, because then those kinds would fall through the switch to whatever follows, which I would need to check. I will also turn the class header comment into a block comment, with the same text.

A test should confirm that kinds 0, 1 and 2 throw `IllegalStateException`, and that kind 3 still stores the given float in `layerState` and returns `Unit`.